The sale quote fragments and activities send and switch on handler messages using bare integers such as 13, 157, 158, 159 and 153. It is hard to tell what each number means. It is also easy for a sender and a receiver to drift apart. The message codes should be referred to by name everywhere, so the handlers are readable and consistent, and behaviour stays exactly the same.

In QuoteSTKFragment, onSaleSTKRsp-style callbacks post 158 with nRet, count and codes when the codes equal goodsCode. onRealQuote posts an empty 13 when the code list contains goodsCode. handleMessage reloads on either value. Nothing ties those literals to their meaning except comments scattered across the sibling fragments. The activity base classes already define named message constants: TraderAbstractActivity has MSG_REAL_QUOTE, and SaleTraderAbstractActivity has MSG_SALE_STK, MSG_SALE_NEW_ORDER and MSG_SALE_QUERY_ORDER. I will reference those rather than declare local copies in each fragment, because local copies would just be another place for the numbers to diverge.

The fragments do not inherit from those activities. That means I qualify the constants with the class name and add the two imports. The activity subclasses can use the constants unqualified. The same substitution applies to QuotePKFragment, QuoteThirtyFragment, FristPageFragment, SaleTradeFragment (including the showProgressDialog argument), SaleCancleOrderActivity and SaleIssueGoodsQueryActivity, so every sender and receiver uses the same name. The switch cases need compile-time constants, so the fields must be static final ints, and I should confirm that. I should also confirm each one still equals the literal it replaces. The match conditions, equals versus contains, stay as they are. A test should check that an incoming real quote or STK reply for goodsCode still triggers load().